Redirect handling treats the two request methods singled out in the response code inconsistently. For them, 307/308 responses skip the handling other redirect codes get, and every redirect comes back without a message. Those methods should follow the same path as other redirects.

Right now the switch on `responseCode` breaks straight out for 307 and 308 whatever the method is. After the switch, the two methods compared with `equalsIgnoreCase` return early with `new Redirect(source, location, 0, "", responseCode)`. That means those methods never reach the message-building code, and their 307/308 responses never run the logic under the 300/301/302 cases. For other methods, 307/308 still break and go on to build the message. Both behaviours come from that late method check, so I am moving the method test into the 307/308 case. When the method is one of the two, it falls through into the 300-series cases. Otherwise it breaks as it does now. Then I drop the early return, so every path reaches `message`.

I chose not to keep the early return and patch around it, because it bypasses whatever the shared cases set up for the redirect, and its own `source` URL resolution swallowed an exception. Fall-through depends on there being no other case between 308 and 300, and the current case order meets that. Tests should cover a 307 and a 308 for each of the two methods and show they take the same route as a 301. They should cover a 307 for some other method and show it stays unchanged. They should also check that a 302 for the singled-out methods now carries a non-empty message, not the empty string.